In the upcoming-task list, scrolling to the bottom to load more tasks crashes instead of fetching the next page. The "timed out" and "not timed out" filter buttons also show each other's tasks. Paging should work, and each filter should show its own tasks.

The load-more listener is an anonymous OnLoadMoreListener whose onLoadMore body calls onLoadMore(). Inside the anonymous class, that unqualified call resolves to the listener's own method, not the activity's. So the listener calls itself with no end, probably until a StackOverflowError, and the activity's paging is never reached. Qualifying the call as UpcomingTaskActivity.this.onLoadMore() sends it to the activity's method. I prefer this to renaming either method, because it keeps the activity's existing onLoadMore and its other callers as they are.

In the RadioGroup handler, radio_timeout sets filterType to 0 and radio_nottimeout sets it to 1. That is the reverse of what filterTasks probably expects, likely a check against the receiveTimeOut value of each task. I swap the two values, so radio_timeout sets 1 and radio_nottimeout sets 0, and I make the same swap in InspectioningFragment. A test should check two things. A list with one timed-out task and one not-timed-out task must split correctly under each radio button. Triggering load more must page without crashing.